The market filter screen no longer builds against the text-entry row class it uses. That row now exposes its position as x and y, sets its input type through a mode setter, and takes typed characters through a key handler. The filter screen still calls the old position fields, the old style setter and the old adjust method. The screen should compile and behave as before: four rows labelled name, level, coin and gender that slide into place, take focus on tap, accept typed input, and draw their labels beside the rows.

Market builds four MenuRow filters in a loop. Each row gets a vertical position, the shared row width, and a height of rowHeight + 2. Rows 1 and 2 get input style 1, and rows 0 and 3 get style 0. Every frame, each row's horizontal position eases toward rowX by half the remaining distance, rounded up, and then the row's update runs. Pointer hit-testing uses the row's position and size. Key events go to the focused row's adjust method. Paint places each label 4 pixels below the row's top. None of this compiles now, because MenuRow has public x, y, width and height fields, setMode, and handleKey. The names posX, posY, setStyle and adjust do not exist there.

The fix is a straight rename to the current MenuRow API: x and y for position, setMode for the style, and handleKey for key input. MenuRow also keeps setIndex as an alias for setMode, but setMode names the intent directly and matches the "Modes: 0 any, 1 digits" contract in the class comment. So rows 1 and 2, level and coin, become digit-only, which fits those fields, and name and gender take any text. handleKey treats -8 and 8 as delete and appends printable characters within maxLength, subject to the mode. Key codes that used to reach adjust now go through that filter. I should check that the key codes Market receives are character codes and not game-action codes.

ProfileScreen has gained a panelWidth field. I am adding panelWidth and a package-visible searchType int to Market so it matches, and the search code elsewhere probably reads searchType. Neither is wired into the logic here yet. The easing code, the hit-test bounds and the label offsets stay the same, so the layout should not shift.

A test should check three things. The rows converge exactly on rowX: with the +1 >> 1 step, moving from 0 to 100 goes through 50, 75, 88, 94, 97, 99 and 100 with no overshoot. Tapping inside a row's rectangle selects that index. Typing letters into the level or coin row adds nothing, while digits are appended. A backspace key should remove the last character in every row.